Several activities check the Android version against a bare number (11) before tinting the action bar background, and set other options through raw literals. Readers cannot tell what these numbers mean. The checks should say plainly which platform release they target. Runtime behaviour must stay exactly the same.

In onCreate, the login screen activity parses Build.VERSION.SDK and compares it with the literal 11. Only when that test passes does it set the action bar background to R.color.actionBarColor. The number is the Honeycomb API level, but a reader has to know that. The same check appears in the general, client and module activities. Nearby code has related literals: a setSoftInputMode(3) call, and a 0xFFFF0000 colour filter on a dialog button.

I will swap 11 for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison gives the same result on every device. I could also move to Build.VERSION.SDK_INT, but that is a separate change. For now I keep the Integer.parseInt(Build.VERSION.SDK) form and only rename the threshold. This file already uses the WindowManager soft-input constant. In the other files I will change 3 to SOFT_INPUT_STATE_ALWAYS_HIDDEN and 0xFFFF0000 to Color.RED, adding the imports they need. No test should see a change. A manual check on devices at API level 10 and at 11 or higher should confirm the action bar colour still applies only at 11 and above.